The layout classes pick their button graphics by passing bare numbers to getBitmap, such as 71 and 73 for the standard menu button or 76, 80 and 81 for the main screen's icon buttons. Nothing in those calls says which image a number means, so reading or changing a layout means cross-checking the asset ordering by hand. If that ordering shifts, the wrong images appear with no warning. The calls should refer to each graphic by a meaningful name that is shared across all layouts, so the code states which image is used. What is drawn must not change.

Today LayoutMain wires its buttons with getBitmap plus an integer index. BtnShare uses 81 and BtnOptions uses 80. BtnFacebook uses 76. BtnPlay and BtnMoreGames both take 71 for the first background and 73 for the second and third. The same 71 and 73 pair recurs in LayoutMenu, LayoutPause, LayoutEndPack, LayoutChooseDifficulty and LayoutEndGame. In LayoutEndGame the second slot is null instead of 73. The numbers probably index into a graphics table loaded elsewhere, but a call site gives no hint of what each one is. That is the real problem: the meaning lives only in whatever defines the asset order.

I will add named int constants on a class K in the ConnectEmEaster package. The ones these layouts need are GFX_MENU_BOUTONOFF for 71 and GFX_MENU_BOUTONON for 73, plus GFX_MENU_FACEBOOKBLUE for 76, GFX_MENU_SETTINGS2 for 80 and GFX_MENU_SHARE for 81. The names are probably taken from the asset file names, which is why they read "bouton" and "settings2". I will keep those spellings so a constant can be traced back to its image. I considered a helper such as getMenuButtonBackgrounds() for the repeated off/on triple. I am not doing that, because the pattern varies: LayoutEndGame passes null in the second slot, and the main screen's icon buttons pass only one bitmap. Plain constants keep every call site's shape as it is and only swap the literal for a name, so I keep the change mechanical.

The main risk is a wrong mapping. Each constant must equal the integer it replaces exactly. BtnOptions must resolve to 80 and BtnShare to 81, and they must not be swapped. The null slots, argument order, setNinePatch(false), text colours and text sizes stay as they are. Each layout file needs an import of K, and other files that call getBitmap with these same literals probably need the same treatment; I still need to check those. Because the constants are compile-time ints, the values inline and the change has no runtime cost.

A unit test should assert the value of each constant: GFX_MENU_BOUTONOFF is 71, GFX_MENU_BOUTONON is 73, GFX_MENU_FACEBOOKBLUE is 76, GFX_MENU_SETTINGS2 is 80 and GFX_MENU_SHARE is 81. That way a later reordering of the asset table shows up as a failing test rather than as wrong images on screen. A quick manual check of the main menu, pause screen and end screens should confirm that the buttons look the same as before.